The pharmacy warehouse stock reports (all-site and the per-item report) can show wrong prices for items whose unit price is too large for an int. The price should hold large values without overflowing, so reported prices and the values derived from them stay correct.

In GUDANG_APOTEK_ALL_SITE the loop keeps the per-item purchase price in an int named harga and resets it to 0 for each row. A later report loop does the same with harga_item. If a price, or anything multiplied into or summed with it, is larger than an int can hold, the value wraps silently and the report prints nonsense. The smallest fix is to widen both variables to long. I leave saldo_awal, masuk and keluar as int because they count quantities, not money.

Widening the variables only helps if every assignment into them is widened too. Probably they are parsed with Integer.parseInt or filled from an int-returning helper. Those calls need to switch to Long.parseLong, and any helper or column they read from needs the same change, which probably lives in the other files. I also need to check any string formatting or arithmetic that assumes an int. A test should feed a price above Integer.MAX_VALUE and check that the reported value comes out exact.